In GroupMemberFeed's node parsing, the local list of parsed member elements is named groupEntriesList, but it holds group member entries, not group entries. The mismatch makes the parsing code misleading to read. It should be renamed to match what it holds, with no change in behaviour.

In initNode, the feed calls getElementsByTagNameNS with the Zoho accounts namespace and GroupMemberEntry.TAGNAME. It then sizes the groupMembers ArrayList from the result's length, builds a GroupMemberEntry for each item and adds it to the list. The local NodeList is called groupEntriesList, which suggests group entries. What it actually holds is member elements feeding groupMembers. I am renaming it to groupMembersList so the name matches the field it fills and the entry type it builds. That is clearer than just shortening it, and it fits the naming cleanup elsewhere, such as the loop variable in Entry and Feed becoming the singular link.

This is a purely local rename. The variable is used only inside this method: the getLength call for capacity, the loop bound and the item(i) call. All three must change together. The namespace string, the tag name and the parsing logic stay exactly as they are, so parsing output is identical. A test would only need to confirm that a feed with several member elements still gives the same number of GroupMemberEntry objects, in document order.